In AdNavigator.openActivity, the parameter has the meaningless name i. Each branch also copies this.context into a throwaway local (context, context2, context3, context4) before starting an activity. This makes a short method harder to read. Clean up the naming and the redundant locals without changing which activity each value opens.

openActivity takes an int and walks a chain of nested inequality checks. 0 starts UnitActivity, 1 starts FinanceActivity, 2 starts ShoppingActivity and 3 starts RandomNumberActivity, and any other value returns without doing anything. In every branch the code assigns this.context to a fresh local and uses that local for both the startActivity call and the Intent constructor. The locals add nothing, since nothing in a branch changes the field between its two uses. I'll rename the parameter to screen so it matches the Javadoc's description of screen values, and call this.context directly in each branch.

I'm deliberately keeping the nested-if shape rather than converting to a switch. This is purely a readability pass, and the mapping plus the silent no-op for unknown values must stay exactly as they are. That matters because AdCallback event names rely on the same numbering. The same cleanup is happening elsewhere, for example renaming context1 and rules2 in MyApplication. A test should check that each of 0 through 3 launches the expected activity class and that values such as -1 or 4 start nothing.